In the hotel-search history widget, local variable names make the code hard to read. The comma-joined history string read from preferences is called `strs` in three places, and the counter that caps how many entries are kept is misspelled `revisionSiza`. Anyone changing the history logic has to work out what these hold before touching anything. Please rename them to descriptive names. Behaviour must not change: the stored format, the ordering of entries, the cap on entries, the skipping of duplicates and blank entries, and what `getFirstKey` returns all stay as they are.

Today `setList`, the method that saves a new key, and `getFirstKey` each read the "CHOOSE_HOTEL_HISTORY" preference into a local called `strs`. That value is a single string of keys, each followed by a comma. `setList` splits it to build chips, and an empty last element is left behind and skipped. The save method writes the new key first. It then copies older keys while a counter, `revisionSiza`, stays below `mTotalSize`, skipping blanks and copies of the new key. `getFirstKey` returns the first split element, or "" when nothing is stored.

Nothing is broken. The problem is naming. `strs` sounds like a list of strings but holds one joined string. `revisionSiza` is misspelled and says nothing about what it counts. I'll call the string `joinedKeys` everywhere, so the read-then-split pattern is obvious. I'll call the counter `keyCount`, because it counts keys already written, starting at 1 for the new one. I considered pulling the repeated preference read and split into one shared helper, but that reaches past a rename. Adding a constant for the key string has the same problem. I'll keep this a pure rename so the behaviour is clearly identical.

Edge cases stay exactly as they are. An empty preference still hides the widget. A key containing a comma still splits into several chips, as the comment warns. The `<` comparison against `mTotalSize` is untouched, so the cap on entries does not move. The comment's example of "A,B,C,D," plus "C" still gives "C,A,B,D,". All the names are local, so nothing outside the file needs to change. A test should pin this down before and after the rename: saving keys in order keeps the newest first, drops duplicates, and respects the cap, and `getFirstKey` returns "" when no history is stored.